The storage permission requests in the home screen and the sign screen spell out the permission name as a raw string literal. A typo in one of these copies would go unnoticed until the request misbehaves at runtime. Every call site should refer to the permission the same, checked way.

In HomeFrament, the applyFont path waits 500 ms after the ad closes. It then calls MyPermissionsUtils.requestPermissionsTurn and passes a hand-built array holding the string "android.permission.MANAGE_EXTERNAL_STORAGE". SignActivity passes the same literal as a trailing argument in two places. A compile-time check would catch a misspelled constant, but nothing catches a wrong literal. The project already pulls in the com.hjq.permissions library, and its Permission class has a MANAGE_EXTERNAL_STORAGE constant, so I'll use that everywhere.

In HomeFrament I'll pass the constant directly and drop the explicit String[] wrapper. This probably relies on requestPermissionsTurn taking varargs, which the SignActivity calls already seem to do; I'll confirm its signature. The delay, the applyFont callback and the SignActivity flows stay as they are. I should still look for any other places that use the literal. There is little to test beyond checking that the permission prompt and the font apply still fire after the ad on a device that needs all-files access.